On the compress screen, when ffmpeg fails, the loader keeps spinning and the next button never comes back. A common example is a camera .mov with PCM sound, which cannot be stream-copied into an mp4. The user is stuck and gets no message. A second problem: if the user presses back while a compression is still running, its end can still act on the closed screen and try to show the save dialog on a destroyed activity. The wanted behaviour is that a failure removes the loader, restores the next button and tells the user something went wrong. It also wants a run that ends after the screen has closed to no longer touch that screen.

Right now the compression builds its argument array, with `-acodec copy` among the arguments, and runs it through RxFFmpegInvoke with an anonymous RxFFmpegSubscriber. Only onFinish reacts, by building the "Save Alert.!" dialog. onError is empty. When ffmpeg rejects the command, the progress view stays visible and nextButton stays hidden. A PCM track copied into mp4 is a realistic way to hit this. Separately, the subscriber is anonymous and nothing keeps a reference to it, so onDestroy cannot stop it. A run that finishes after back is pressed still calls onFinish on a dead activity.

For the error path I'll have onError hide progressView, show nextButton again and show the same "Something want wrong." toast the other tools use. Users then see a consistent message and can try again. I considered transcoding audio instead of copying it, which would avoid this particular failure. But that changes output for every clip and still leaves the screen broken on any other failure, so the fix belongs in onError. Progress and cancel callbacks can stay as they are.

For the lifetime problem I'll keep the subscriber in a field, `subscriber`, assigned inline where it is passed to the observable. onDestroy then disposes it if it is set, so a late finish or error never reaches the destroyed screen. onDestroy already clears the window flag and guards the native-ad release so that super.onDestroy always runs. The disposal should go before that release so that exception handling still holds. I still need to check that disposing the subscriber actually stops callbacks for this RxFFmpeg version, and that no other code path starts a second run.

The test should cover both cases. First, generate a camera.mov with libx264 video and pcm_s16le audio, open it through the picker, mark the video prepared, tap next and let ffmpeg finish. Then assert that nextButton is VISIBLE, progressView is GONE and the latest toast is the failure text. Second, build the activity through an ActivityController from the picker intent for a normal clip. Start the run, press back, and pause, stop and destroy the activity before ffmpeg finishes. Then assert that ShadowDialog has no latest dialog. That needs the picker helper split so the test can get at the intent directly.